The quiz screen keeps a separate shuffled question order and a correct-answer counter for each of its seven levels, but these fields carry short, topic-like abbreviations that say nothing about which level they belong to. Anyone reading the level-selection, answer-tally or reset code has to work out which name maps to which level number, and the sibling game screens repeat the same naming. Please give the per-level state names that make the level number obvious, consistently across the game screens, with no change to how questions are picked or scored.

Right now the activity holds a master map, sparse, plus seven more HashMap<Integer,Integer> fields named sparseAir, sparseHot, sparseSho, sparseRes, sparseHos, sparsePos and sparseDir, and seven int counters airq, hotq, shoq, resq, hosq, posq and dirq. Each map holds a shuffled order for one level, mapping a slot to an offset within that level's block, and each counter is a slot index into its map that advances only on a correct answer. tallyRight branches on level 0 through 6 to bump the right counter, randomNum branches the same way to read the current slot and returns the offset plus num*level, and the fill routine draws keys out of sparse into each level map in turn.

The trouble is purely legibility. The pairing of level==0 with Air, level==1 with Hot and so on is encoded only in the order of those if/else chains; nothing in the names ties them to a number. Where the names are unclear, every reader has to rebuild that table in their head, and the reset block makes it worse by zeroing the counters in alphabetical order of the old names, which scrambles the level order entirely.

I want names that carry the index: sparseLevel0 through sparseLevel6 for the maps and level0q through level6q for the counters, so each branch visibly matches its level number. I considered collapsing the seven maps and counters into an array indexed by level, which would remove the if/else chains in tallyRight and randomNum altogether. That is the tidier end state, but it changes control flow, including what happens when level falls outside 0..6 (today the chains simply do nothing, and randomNum returns 0 plus num*level), and it would have to be carried through the sibling screens at once. A straight rename keeps behaviour identical and is easy to review, so I'm doing only that and leaving any restructuring for later.

Because this is a rename, I'm deliberately not touching semantics. The reset block still sets all seven counters to zero; I'll keep its statement order as is, just with the new names, which means it reads level0q, level6q, level4q, level1q, level5q, level3q, level2q. The order doesn't matter since they're independent assignments. The existing comments about counters only rising on correct answers, and about slots being filled on a later pass when a draw misses, stay accurate under the new names.

The same field set appears in the other game screens, which from what I can see include game2, game3 and game5, so I'll apply the identical mapping there: Air to 0, Hot to 1, Sho to 2, Res to 3, Hos to 4, Pos to 5, Dir to 6, matching each file's own branch order. The fields are private, so the compiler will catch any missed reference within a class; I should still search the project for the old spellings in comments or anything string-based, though reflection over these private fields is probably not used.

For tests, the point is that nothing observable moves. I'd pin down that after reset every level counter is zero, that tallyRight with level set to k increments only level k's counter, and that randomNum for level k reads level k's map at that level's counter and adds num*k. A deterministic fill, with the random draw controlled, should produce the same per-level orders under the new names as before, confirming the mapping from old names to level numbers was preserved.